Market-specific UI texts such as the order summary title, subtotal, delivery and total labels are looked up through an obscurely named helper, `androidx.activity.j.p(context, key)`. It sits in an androidx package and says nothing about what it does, so anyone reading the cart, checkout, colour-detail or newsletter screens cannot tell that these strings come from the app's translated text table. The lookups should go through a clearly named app-level helper. Every screen should show exactly the same text it shows today.

In the order summary sheet, `getTitle` and `showSummary` build the title, the subtotal and standard-delivery lines and the total label by calling `androidx.activity.j.p(getContext(), key)` with keys like "ecommerce_view_cart_title" and "total_amount_text". The same call appears across the shipping method fragment, the shopping cart adapter, the colour detail fragment, the golden questions dialog and the add-to-cart fallback observer. The helper's name and package are unclear and hide that it resolves market texts. The cleanest fix is to route every call through `MarketTexts.getText(context, key)` in `com.norsazo.utils`, with the same (context, key) signature. Then each call site swaps mechanically and the string assembly stays the same: the ": " separators, the newline joins and the coupon-code line that is added only when `getCouponCodes()` is non-null and non-empty.

I keep it a plain static call rather than injecting a text provider, because these classes already pass a Context and nothing else needs to change. `getContext()` can be null if the sheet is detached. That is no worse than now, as long as the new helper handles a null context the same way `j.p` does, which I still need to check. The shopping cart adapter imports `j` directly, so that import goes too. Other users of `j.p` probably exist and need a search. A test should confirm that `getText` returns the same string `j.p` did for a known key, and that `showSummary` produces an identical totals text with and without a coupon.